The shared toolbar's end action label ("refresh", "add card") blanks out whenever the activity pauses, such as when the app goes to the background or another activity opens on top, even though the same screen is still showing. The label should persist while that screen is visible and clear only on navigating to another destination.

Today each fragment that uses `MainActivity.delegatesHolder.extraMenuEnd` wipes its text in `onPause`. These include `NewTicketListFragment`, `ProductDetailsScreenFragment`, `HomeFragment` and `MyAccountFragment`, and some use "" while others use null. `onPause` is the wrong signal. It fires for any pause of the host activity, not just for leaving the screen. `ProductDetailsScreenFragment` puts the word back in `onResume`, but `NewTicketListFragment` sets it in a different method, so that label probably stays blank after a round trip to the background.

I'm dropping every `onPause` override and making clearing a job for the toolbar side, done when the navigation destination changes. I still need to look at whether that listener exists on `MainActivity` and add it if it doesn't, and check that it runs before the new destination sets its own text. Then I'll update the comments in both fragments that set a label. A test should check that pausing and resuming keeps the label, and that navigating away clears it.